The lucky-gift multiplier bubble builds its styled text with one-letter SpanUtils calls such as `a` and `o`, mixed in with readable ones like `setFontSize`. The chain is hard to read and review. It should use clear method names and render the text exactly as before.

`buildMultiplesText` chains `a(...)` to add each piece of text and `o(...)` to colour it. The same chain already calls `setFontSize` and `create`. The result is the multiplier and "x" in `color_FFF400` at size 18, then the return string in white at size 15. The opaque `a`/`o` names are the only problem; the behaviour is fine. I am switching to the descriptive equivalents: `append` for `a` and `setForegroundColor` for `o`. I am not wrapping the chain in a local helper, because that would add indirection without making the builder any clearer. I still need to confirm that SpanUtils exposes those names with the same semantics.

The same cryptic style appears in `LuckyGiftPopup`, `RoomJumpHintDialog`, `NewGiftItemModel`, `PkOptionsDialog` and `LivePrepareFragment`, and some of those chains also end in `j()`. Those files, including their Glide `g0`/`o` calls, need the same treatment so the codebase stays consistent. A test should check that the produced Spannable has the same text and the same colour and size spans over the same ranges as before.